`TrackingData` is moving to a parcelable data class whose `source` is a plain string, holding one of the `Source` enum's `value` strings. The favorite save/unsave tracking must keep attaching search tracking info only for listing and gallery openings, and send null for every other source.

Right now the favorite view model compares `trackingData.source` directly against `TrackingData.Source.LISTING` and `TrackingData.Source.GALLERY`. It does this in both the unsave path and the save path, which sits after the AppsFlyer "favorite_add" event. Once `source` is a `String`, comparing it with an enum constant is a mismatch. Either it stops compiling, or the checks stop being true, and the search info is dropped silently. I'll compare against `.value` of each constant. That matches how the other call sites are being updated, such as AdViewTracker, ZalroRenTrackerImpl and the deep-link loader. I won't parse the string back into the enum here, because that would need handling for unknown strings and nothing gains from it.

Edge cases: a source string that matches no constant should fall into the else branch and produce the null-info event, which is what it does today for other sources. Tests should confirm that SaveFavoriteEvent and UnsaveFavoriteEvent carry the provider's search info for "listing" and "gallery", and carry null for a source like "shop" or an unknown string.